The shared Robolectric test base pauses the Choreographer before every test and hands out a focused main menu. That means every menu test pays for the endless menu animations. The helper should return a menu that is created but not focused, so the main looper can settle. Only a test that is actually about those animations should have to deal with frames and focus.

Right now freshStart calls ShadowChoreographer.setPaused(true) for every test. startMenu builds MainActivity through an ActivityController, idles 100 ms, sends windowFocusChanged(true), idles another 100 ms and returns the activity. Focus is what starts the menu's endless animations: the rotating more-apps image, the fading arrows and the play-spot background. Once those are running, the main looper never goes idle unless frames are tied to the clock. The pause exists only to cope with that. Most menu tests (sound button, drag and drop, tutorial, more apps) never need the animations at all.

I'll drop the global pause and the focus step. startMenu will call setup(), idle 100 ms and return the activity, which also frees it from the ActivityController and ShadowChoreographer imports. The javadoc should say why focus is withheld. The one test that checks the animations, the focus test in MainMenuTest, pauses the Choreographer itself and sends focus through its own controller. It should confirm that rotateMoreAppsImage is still null before focus and that the animations are running after it. Other tests that probably relied on focus from startMenu still need a look.